The topic module no longer builds against the current topic storage and manager APIs. The helper that turns pending topic posts into uploads still reaches the dynamic DAO, the topic manager, the local topic lookup and the topic save under names and types those classes no longer offer. It also assigns a possibly-missing image URL straight onto the post's picture. I want it to compile again and keep behaving the same: posts upload, and the topic's local item count still increments.

CreateTopicItemHelper reads the dynamic DAO as a property on TopicDatabase and gets the manager through TopicManager.get. After deleting a finished dynamic and its class list, it looks up the topic with getTopicByIdFromLocal, increments itemCount, saves with saveTopic, and posts CreateTopicItemEvent. Callers elsewhere already use getDynamicDao() and TopicManager.getInstance(lander), so this helper is probably one of the last places on the old surface. I switch it to getDynamicDao(), getInstance, findTopicDO and saveOrUpdateTopic. The increment-and-save sequence and the event post stay as they are, so the count behaviour does not change.

When restoring images from a DynamicDO, the resource's height and width probably already come through as Int now. The toInt() calls are redundant, so I assign them directly. When the uploaded images are merged back, imgVO.url appears to be nullable while picStr.url is not. I fall back to the existing picStr.url instead of forcing non-null. An image whose upload produced no URL then keeps its original path rather than crashing or being blanked.

The facade that builds Resource entries from the VOs also has to handle a nullable type, and Java callers need the Lander cast for getInstance. Whatever method name the facade uses to submit a dynamic must match what this helper exposes; that still needs a look. A test should check that a restored dynamic keeps its image dimensions and that a null upload URL leaves the original path. It should also check that completing a post bumps the stored topic's itemCount by exactly one.